Some fields have unclear names, which makes the hosting and lobby code hard to follow and the tests hard to read. The join server's map of registered peers should be named for what it holds, the connected clients. Likewise, a lobby list item's sprite field should say it is a paint, and its description field should say it is the host address.

The host tests check registration through `bean.joinServer.showpeer`. After `join()` sends message 1 on port 9917, they wait for `showpeer.get(2)` to be non-null. After message 3, they wait for it to be null again, and entry 1 should still be present. The name `showpeer` says nothing about the map holding connected clients keyed by id, so I am renaming the field to `clients`. The lobby tests use `board.sprite` and `description`, which are renamed to `paint` and `host` at the same time.

This is a pure rename with no change in behaviour. Every reference to the old names has to change with it: the join server itself, the lobby item data, and probably other callers that still need checking. The tests keep the same assertions with the new names. They should still show that id 2 appears on join and is gone on release while id 1 stays, and that the owner ends up with two clients.